In RestErrorHandler, the "no internet connection" and "not logged in" snackbars pass their duration as a bare -2. A reader cannot tell from that number that these messages are meant to stay on screen until the user acts. The duration should be stated by its meaning, with no change in behaviour.

Both noInternetConnectionSnackbar() and notLoggedInSnackbar() call createAndDisplaySnackBarWithAction with -2 as the duration argument. Each then gives an action label, true, and a click handler that opens connection settings or launches LoginLauncher. In the support design library, -2 is the value of Snackbar.LENGTH_INDEFINITE. The intent is that these snackbars stay until the user taps the action or dismisses them, but a bare number hides that. It also invites someone to "fix" it to a positive duration. Replacing it with the library constant and importing android.support.design.widget.Snackbar makes the meaning clear. I use the library's own constant rather than a local one so the value cannot drift from what the framework expects.

The value passed stays the same, so behaviour does not change. The other createAndDisplaySnackBarWithAction calls in this class probably deserve a look for the same kind of literal. A test, if any, only needs to check that both snackbars are still created with an indefinite duration.